When video playback is stopped, a frame that was already being received or decoded at that moment can still land on the view afterwards. It sets the video size, counts as content for capture, and can even fire the prepared callback after the stop. Once playback is stopped, nothing from the old stream should reach the view, so captures and callbacks only ever reflect the stream that is actually running.

Right now `startPlayback` registers `this::onFrame` on the `videoCommunicator`. `onFrame` decodes the JPEG and, if that works, updates `mVideoWidth`/`mVideoHeight` and, on the first frame, posts `onPrepared` to the main handler. `stopPlayback` clears the listener and disconnects. Clearing the listener only stops future calls, though. A callback that is already running, often in the middle of a slow `BitmapFactory.decodeByteArray`, still finishes and writes its frame into the view. Taking a lock on the whole of `onFrame` would block stop behind a decode, and it still would not tell an old frame apart from a new one.

My plan is to tag each start with a generation number. I'll add a volatile `playback` counter. Start increments it and captures the value in the listener lambda. Stop increments it too. The decode stays outside any lock. After decoding, a synchronized `showFrame` checks that the captured value still matches before touching any state, and `stopPlayback` becomes synchronized, so a check and a stop cannot interleave. The posted `onPrepared` runnable needs the same check, because it runs later on the main thread.

For the test, I'll grab the frame listener before stopping and feed it a frame after the stop. It should assert that `getmVideoWidth()` stays 0 and that `capture` returns false.